Every request the app sends to the server reports the device as "android", the language as "DE" and the device ID as "0", whatever the real device is. These headers need to come from the app's configuration, so the server receives accurate values for each installation.

Right now NetworkRequestService builds its headers partly from ConfgeniousPreferences: client, organizer and client version come from the preferences instance. Device, language and device ID, though, are literal strings: "android", "DE" and "0". So no installation can ever report a different language or a real device identifier. LoadDataService has the same three hardcoded headers in its own header setup, so I have to fix both places or the two request paths will disagree.

The code already shows a pattern to follow. I will add VALUE_DEVICE, VALUE_LANGUAGE and VALUE_DEVICE_ID to ConfgeniousPreferences next to VALUE_CLIENT and the others, and read them the same way. I could factor the header code into one helper shared by both services, but that is a larger refactor. Keeping the existing per-service style is the smaller change.

The new fields need sensible defaults, probably the current "android", "DE" and "0", so behaviour does not change before they are set. They must never be null when passed to setHeader. I still need to check how the language and device ID values get filled in.

A test should confirm that both services send whatever the preferences hold for these three headers.